Some activities hold throwaway locals with meaningless names, such as `str`, `replace`, `aVar` and `getText`, that only copy a field or hold a result. This makes the code harder to read and review. It should read clearly, and nothing about its behaviour should change.

In the news view activity, `replace` copies `this.newsDate` only so the last 9 characters can be cut off for the date label. `str` copies `this.newsUrl` only to be put into the JSON body under "url". Both aliases point to the same objects as the fields. Using the fields directly gives the same result and one less name to follow. A date that is null or shorter than 9 characters still throws, as the comment says. A JSONException is still only logged. I'm not fixing those here, because this is a readability pass only.

The same cleanup applies in the series activity (`str` and `aVar`/`aVar2` become `type` and `transaction`) and in the menu activity (`more_button`, `getText` and `setUrl` become `moreButton`, `message` and `mailUri`). No test changes behaviour. The existing checks should simply still pass: the date label keeps its truncation and the request still carries the key and url.